The network-connected check in the file chooser's Utils duplicates hand-rolled ConnectivityManager logic that also appears in GlobalFunc. The app's network-state handling should be consistent and come from one place, so that "is there a network" answers the same way everywhere.

Today Utils.isNetworkConnected fetches the ConnectivityManager system service, tolerates a null manager, takes getActiveNetworkInfo, and returns true only if that info is non-null and reports isConnected. GlobalFunc.checkNetworkAvailable carries an identical copy of this logic. The project already has NetStateTools.CheckNetState, which returns a NetState, so I'd rather delegate to it than keep two private ConnectivityManager readings that can drift apart. Utils becomes a one-line comparison against NetState.Net_None, and GlobalFunc forwards to Utils instead of keeping its own copy.

The edge case to watch is whether CheckNetState treats the null-manager or no-active-network case the same way the old code did. That is, whether it probably returns Net_None there and never a connected state for a network that is present but not connected. I still need to check that inside NetStateTools. A test should pin down that isNetworkConnected returns false exactly when CheckNetState reports Net_None, and true for any other state.